The project package still exposes the entry for a pallet, container or bundle under a vague legacy name, PackageEntry. Number formatting also lives in a generic common package instead of the shared utility package. As a result, the shipment panels in order sync read inconsistently with the rest of the code base. The domain type should be called Consignment everywhere, and NumberFormatter should be imported from its utility home. Behaviour must stay exactly the same.

ShipmentPanel holds a protected pallet field and a model. Its init method takes the panel's own pallet plus two further package entries, sets the model and sending plan, builds the layout and finally hands the two entries to the abstract setPallets. All of this is typed as PackageEntry. Since the project-wide type is being renamed to Consignment, the field type, the init parameters and the abstract setPallets signature all have to follow. NumberFormatter moves to de.syrezo.rubens.util, so its import changes too. The order in init stays as it is: the model and sending plan are set before buildLayout, and setPallets runs last. The comment there depends on that order.

Because setPallets is abstract, every subclass of ShipmentPanel overrides it and must change its override to take Consignment. Otherwise the subclasses no longer compile. The callers of init probably need the same update. These subclasses and callers still need a look. Other users of the old types, such as summary table models, form providers and the pallet dialog, are switched in the same sweep. I keep this a pure rename rather than adding a PackageEntry alias, so the old name cannot linger. A test only needs to confirm that the build compiles and that the existing panel and form tests pass unchanged. Any check should focus on setPallets still receiving the same two entries after layout.